The prompt screen's grid span logic extends an unclear base type, `t_2`, and overrides a method named `c`. Because of that, the layout manager may never call it, so header items would not span the full row. The lookup should plug into the standard RecyclerView grid span API and work with the fragment's current adapter type.

Right now `PromtSpanSizeLookup` extends `t_2` and overrides `c(int)`. It returns 3 when the adapter's view type at a position matches 0 and returns 1 otherwise. The intent is clearly a span-size lookup, but the names don't line up with `GridLayoutManager.SpanSizeLookup` and its `getSpanSize`. Other code that uses the fragment is moving to real library types too: Glide's `CenterCrop` and `MultiTransformation`, and `kotlin.Pair`. Also, the fragment's `adapter` field is now a `PromtJourneyAdapter`, so the local type here has to follow or this file won't compile.

I'll extend `GridLayoutManager.SpanSizeLookup` directly and rename the override to `getSpanSize`. I'll keep the body as it is, including the null-adapter path. I'm not writing a separate wrapper, because the framework class already covers what's needed. `s_2.i` probably acts as an equality check. It still needs a look to confirm it treats two nulls as equal, since with no adapter both arguments are null. A test should pin down 3 for view type 0, 1 for other types, and the result when there is no adapter.